In the car score ranking list, rows beyond the top five sometimes show a rank medal icon that belongs to another row, especially after scrolling. Only the first five entries should show a rank icon. Every later row should show none, whatever order the rows are scrolled in.

In onBindViewHolder, the adapter sets the serial name and the rating text. It then picks a rank drawable for carmodelIvNoun, but only when position is 0 through 4. For any other position the image view is left alone. RecyclerView recycles holders, so a holder that last showed, say, position 2 keeps the ph3 medal when it is rebound to position 12. Rows past the top five then pick up medals seemingly at random.

The fix is an else branch that clears the image with setImageDrawable(null). I could hide the view instead with setVisibility, but then the top-five branches would also have to set it back to visible, which is more to keep in step. Clearing the drawable keeps the same layout space for every row. A test should bind position 0 and then rebind the same holder to position 5 or higher, and check that the ImageView has no drawable. It should also check that positions 0 to 4 still get their own medals.